The flex weather source fills alerts in a way that does not match how alerts are read elsewhere. The headline should be the alert's ID and the event text its area, following the same field convention other alert parsers use. Also, when an alert's localized text is empty or "null", it falls back to the first alert's event description rather than its own, so alerts show the wrong text.

Right now, for each alert whose `from` is not in the past, the parser puts the headline into the title. It puts the raw `StartTime2` and `ExpireTime2` strings into `setEndTimeText` and `setStartTimeText`, and the localized event into the description. Elsewhere, alerts carry the headline as `alertId` and the text as `area`, so consumers reading those fields get nothing useful from this source. Alert probably no longer offers the start/end text setters at all, so those calls have to go. I move the headline to `setAlertId` and the event text to `setArea`. The two time strings go to `setDescription` and `setTitle`, though a `from` of 0 is dropped, so those text fallbacks are never reached.

The second problem is the fallback. When `description.getString(xIndex)` is empty or the literal "null", the code reads `eventDescriptions.getString(0)`, so every such alert gets the first alert's event. Using `idx` gives each alert its own event description. A test should use two alerts with empty localized text and different event descriptions, and check that each alert's area holds its own event. It should also check that the headline ends up in `alertId`.